The creation-order test doesn't really check that ids come back in the order ads are requested. Each request is awaited before the next one is made, and a second, counter-dependent scenario is bolted on. I want a focused test where an interstitial is requested without waiting, a banner follows, and the ids still arrive in creation order.

Right now interstitialAndBannerIdsComeBackInCreationOrder goes through the test's create helper for both requests in its first half. That helper probably calls ApusAdmob.nativeCreate and then waits for the result. If so, the ordering is forced by the test itself, and the assertion of "created 0" then "created 1" says little. The test then clears _calls, issues a bare nativeCreate for a banner, calls create for an interstitial, and expects "created 2" and "created 3". That half depends on the id counter carrying over from the first half, and it mostly repeats the same check in reverse.

I'll issue the interstitial with a direct ApusAdmob.nativeCreate(-1, "interstitial", 0) so it is still pending. Then I'll use create for the banner, which presumably drains whatever is outstanding. The assertions stay the same: _calls must read "created 0", "created 1", and the content view must hold exactly one child, the banner, since the interstitial adds nothing to the view. I'll drop the second half. Reversing the ordering might still deserve its own test later, but not one that relies on ids left over from an earlier scenario.